The remove-from-family worker still builds its own refresh scheduler through the old platform factory and uses a plural-string call on the localization service that is being retired. Move it onto the shared service locator and current localization API, so the factory can go away.

Right now `RemoveFromFamilyWorker` makes a new refresh scheduler with `PlatformFactory.createRefreshScheduler()` and passes it to the removal task. It also builds its error text with `localization.getQuantityString(KEY_ERROR_REMOVING_MEDIA, itemsIds.size)`. The sibling workers, `PostToFamilyWorker` and `ImportToMyAccountWorker`, are moving to `ServiceLocator.getMediaController()` for that same scheduler argument, so this worker should match them. The media controller probably implements the scheduling interface the task expects. That gives one shared instance instead of a new object per run.

The plural lookup is now `getIndexedMessage`, taking the same key and count. The escaped `${ERROR_DETAIL}` placeholder and the `StringUtils.replaceAll` around it stay as they are. The import changes from `PlatformFactory` to `ServiceLocator`. A test should check that the task gets the locator's media controller. It should also check that the error message picks the plural form from `itemsIds.size` and still fills in the detail placeholder.